The drop handler class is cluttered with dead locals. Nearly every harvest handler fetches the event's world into a local that is never read, and the main handler also builds a block position that nothing uses. Their imports exist only to support them. The IDE and compiler flag all of this as unused, which buries real warnings and makes readers wonder whether a world or position check was meant to be there. I want the dead declarations and their imports gone, with drop behaviour exactly as it is now. The same kind of cleanup is wanted in the color door block.

Every harvest handler in DropHandler follows the same pattern. It finds the held item from the harvester, creates a Random, reads the fortune level and the silk-touch flag, then decides on drops. Along the way each one does `World world = event.getWorld();`, and nothing later in the method reads `world`. The first, larger handler goes further: inside the `!silk`, `holding != null` and `harvester != null` branch it builds `new BlockPos(event.getPos())` into `block`, and `block` is never read either. The ore-dictionary probe that follows uses `checkInt` as the damage value, not the position. These dead locals are the only reason `net.minecraft.util.math.BlockPos` and `net.minecraft.world.World` are imported.

There is probably no deeper cause than copy-paste. One handler was written with a world local, maybe with a plan to check a world property. It was then cloned a dozen or more times, and the local came along each time. The cost is noise: a run of unused-variable warnings per build, and a reader who has to confirm in each handler that the world really is ignored.

Another option is to keep the locals and make them earn their place, for example by branching on a world property. That would change drop behaviour, and nothing asks for that. I could also silence the warnings with an annotation, but that hides the clutter instead of removing it. The larger step would be to fold the repeated preamble (held item, Random, fortune, silk) into one helper. That is attractive, but it touches the control flow of every handler and is a separate piece of work. Deleting the declarations is the smallest change that clears the warnings and leaves the logic the same.

The main thing to check is that removing each initializer drops no side effect. `event.getWorld()` and `event.getPos()` are most likely plain getters on the Forge event, and the `BlockPos` copy constructor just builds a new value object, so skipping them should change nothing. I also need to be sure no handler actually reads `world` or `block`. If one did, removing the declaration or import would break the build, so the compiler checks this for me. Everything else stays as it is: the comments about fortune and `nextInt`, the `allowFortune` note, the `checkInt` comment and the drop computations. That way the only difference is fewer declarations.

The color door block has the same kind of clutter. In `getItem`, a `returnItem` local is set to `ItemDec.white_door` and returned only in the final `else`. I would return `ItemDec.white_door` there directly and move the "fallback" comment next to that `else`, so it says "listed above" instead of "listed below". In the neighbour-change logic, `blockpos2` is computed from `pos.func_177977_b()` and never used, so it can go. The door still needs `BlockPos` for `blockpos1`, so that import stays.

For verification, the project should compile with no unresolved `World` or `BlockPos` references, and the unused-variable warnings in both classes should be gone. On behaviour, a test or a manual check should confirm that each covered ore still drops the same item with and without silk touch and across fortune levels. It should also confirm that a color door whose name matches none of the listed ones still gives the white door item.